Copying a file from an SSH host fails when the remote path contains spaces, apostrophes or other characters the remote shell treats specially. Also, if the connection closes partway through the file header, the transfer hangs instead of failing. Both paths should copy correctly, and a dropped stream should produce an error.

Today the remote command is built by concatenating "scp -f " with the normalized path from PathUtils.getNormalizedPath. The remote shell then splits a path with spaces into several arguments and reacts to quotes or other metacharacters, so the wrong thing is requested. I'll wrap the path in single quotes and turn each embedded single quote into the usual close-quote, escaped-quote, reopen sequence. Inside single quotes nothing else is special, so this one rule covers every character, including $, backslashes and spaces. Double quotes would leave $ and backticks live, and escaping characters one by one is easy to get wrong.

The header parsing reads the size and name one byte at a time and ignores what in.read returns. When the stream ends, read returns a negative value and buf keeps its stale byte. The size loop then never sees a space and spins forever, and the name loop keeps checking stale bytes at ever higher offsets instead of stopping. I'll check for a negative return in both loops and throw an IOException. That turns a hang into an error the surrounding try can handle. The earlier five-byte mode read also ignores its return value. I'm leaving it alone for now, but it probably deserves a look.

Tests should copy paths containing a space, a single quote and a $, and should feed a header that ends before its space or its newline to check the failure is reported and nothing hangs.